Navigation destinations configure the shared app bar, bottom bar and screen orientation through an inconsistent API. ViewInitObject takes differently named parameters at different call sites, and composers expose Java-style setter calls. I want one uniform, property-style API so screen setup reads the same everywhere.

Right now the connections destination builds its ViewInitObject with initAppBarObject, initBottomBarObject and orientationObject. Other destinations use onTopBarInit, onBottomBarInit and onViewInit, or screenView. Inside the lambdas it calls appBarComposer.setShowFloatingActionButton(false) and bottomBarComposer.setVisible(true). I'm settling on appBar, bottomBar and screenOrientation as the ViewInitObject parameter names. The composers expose showFloatingActionButton and visible as Kotlin properties, so the setters turn into assignments. Keeping both the old and the new names around as aliases would just leave the inconsistency in place.

This destination's behaviour stays the same. The app bar is still standard() with the FAB hidden, the bottom bar is visible, and orientation goes through Utility.setScreenOrientation. Every other ViewInitObject call site and every composer setter caller has to move over too, probably including title, rightActions and view-model properties. The build will point out any I miss. A check should confirm that this screen still hides the FAB and shows the bottom bar.